Saving a member's benefits gives callers a row ID, which tells them nothing useful. They only need to know whether the benefit was stored. The benefits screens should see a plain stored or not-stored answer for each benefit they save, logged as they do now.

In MyMemberBenefitActivity, both loops over the fetched benefit results set the membership ID and organisation key on each Result. They then call DataProvider.insertMemberBenefits with a writable DBController, keep the returned long in val, and log it. The caller does nothing with the number except print it. What it needs to learn is whether the row made it into the database. insertMemberBenefits is probably changing to return a boolean, so every caller has to change its local type or it will not compile. In this file that is the two loops. SeeAllBenifitActivity has the same pattern, and any other callers still need a check.

I'm only changing the declared type from long to boolean and keeping the existing Log.d call, so the call site now logs true or false instead of a row ID. A test should pin down that inserting a benefit reports true when the row is stored and false when it is not.